Adding a marker whose id matches one already on the map leaves the old marker visible. The id lookup points only to the new one, so the stale marker can never be reached or removed. Separately, the button icon's input stream is never closed after use, which leaks a resource.

When markers are added, each `Marker` goes into `markerById` under the item's id, inside a synchronized block. The comment says a second marker with the same id replaces the earlier entry, but that is true only for the map structure. The earlier `Marker` stays on the Google map, orphaned, with nothing left referencing it. Since `put` already returns the previous value, I can take it and call `remove()` on it while still inside the lock. Removing it there keeps the lookup and the visible map consistent, and it avoids a separate lookup before the put. A null return means the id was new, so nothing needs to happen.

Also, the button icon is built from `input` with `Drawable.createFromStream`, and the stream is never closed. I'll close it right after decoding and log any `IOException`, because failing to close it shouldn't break the UI setup. A test should add two items with the same id and check that only the second marker remains on the map.